Activity screens such as the new-user coupon page mark the initViews Bundle parameter with an unclearly named annotation, n0 from b.b, rather than a recognizable nullability annotation. Readers and tools can't tell the saved state may be null. The intent should be explicit and consistent across screens.

NewUserCouponActivity overrides initViews and annotates savedInstanceState with @n0, imported from b.b.n0. The name says nothing. The saved-state Bundle is null on a fresh launch, so the parameter really is nullable, and lint and IDE null checks should see it that way. AndroidX already has androidx.annotation.Nullable, and the file already uses other androidx classes, so I'm swapping the import and the annotation for that. It's a source-level annotation, so behavior stays the same: super.initViews is still called and setToolbarTitle still runs.

The same @n0 pattern appears on initViews in many other StatusBarAct activities, and in PlaybackActivity, which extends BaseActivity. Those should change together so the code stays consistent. I'll leave unrelated imports like b.k.c.e_2 alone. Whether the base initViews declaration also uses n0 still needs a look. The check is that everything compiles and lint reports no nullability mismatch on the overrides.